The comments in the articles test class refer to "jobs J6 to J10", "one test a job" and "rules the jobs rest on". That is internal planning vocabulary, and anyone reading the tests cannot make sense of it. The comments should instead describe what the tests cover: screens, parsers, favourites, links and failures.

The class Javadoc on ArticlesTest says it covers article, video and picture pages and the comment list "(jobs J6 to J10)". Two section dividers speak of "one test a job" and "rules the jobs rest on". The job numbering is not defined anywhere a reader of this class would look, so it leaves readers guessing. I'll drop the parenthetical from the Javadoc. I'll rename the first divider to "one test a screen", because each test there exercises one page. The second divider should list what its tests check: parsers, favourites, links and failures. The first test below it, commentParsersReadTheItemsTheirAgeAndThePostStatus, is a comment-parser test.

I'm leaving the method names alone for now. j6ArticlePageCountsCommentsFavouriteShareAdAndLinks still carries the job prefix. Renaming it would touch test reports and any references elsewhere, so that needs a separate look. Only comments change here, so the tests' behaviour stays the same, and compiling and running the suite is enough to confirm nothing broke.